Inside a running game, physical controllers and the screen itself do nothing for the console's pads. Hotkeys and input capture see events, and the pad mask says which players are plugged in, but button presses and stick moves from a game controller never reach the player they are assigned to. There is also no touch control for phones without a pad. I want each connected controller to drive its assigned player's pad through its mapping. I want touch controls over the game that play as player 1, with a menu control that opens the in-game menu. The in-game menu should also offer a way to edit the touch layout while the game waits. Nothing should stay held when the window loses focus or the activity pauses.

Today `dispatchKeyEvent` passes events to `InputCapture` and then `hotkeys.handle`. Anything left falls through to `super.dispatchKeyEvent`. `dispatchGenericMotionEvent` does the same after `InputCapture`. Pads are only touched through `nativeSetPadMask`, which is computed at launch from `controllers.padMask(Controllers.connected())` and again on device add or remove. The player assignment from `controllers.assign(devices)` is only used locally inside `showPlayers` to print the list. So the activity knows which device is which player but never sends any pad state. `nativeSetPad` is the entry point I need, and nothing calls it yet.

I'll keep the device-id-to-player map as a field, `players`, and refresh it wherever the mask is recomputed. That covers startup, `onInputDeviceAdded`/`Removed`, and `showPlayers`, which I fold into one `assignPads`. Each device gets a lazily created `PadMapper` built from `controllers.profileFor(device)`, keyed by device id. When players change I drop mappers for devices that are no longer assigned (`mappers.keys.retainAll`). `showPlayers` reloads the config, so there I clear all mappers so profiles are rebuilt. A small `toPad` helper takes the event's device and returns false unless it is a game controller with a player. It then gets or creates the mapper, lets it consume the event, and sends `mapper.out` via `sendPad`. If the mapper doesn't take the event, the event still falls through to `super`. Ordering stays capture, then hotkeys, then pads, so the reserved hotkeys can't leak into the game.

An alternative would be to have the native side read raw Android events, but the mapping profiles live on the Kotlin side. Sending the fully mapped `PadOut` (buttons, packed analog, four stick axes) keeps the native contract simple. Another option would be to keep `players` local and recompute per event. That is wasteful and would race with device changes, so a cached map is better.

For touch, I add an `OnScreenController` as a full-size child of the root, placed right after the `SurfaceView` so the HUD and dialogs stay above it. It is paced by `overlayPacer`, and its `onPadChanged` sends to player 0. Its menu control calls `showMenu`. A new menu entry, "edit controls", pauses the game through `manualPaused`/`updatePause`. It then puts the controller into editing mode and adds an `OverlayEditorBar` at the top centre. The bar's done callback removes itself, leaves editing mode and unpauses. The bar has to be referenced from its own callback, hence a `lateinit var`.

Edge cases matter here. A held button or deflected stick must not stay pressed when focus is lost or the activity pauses. Currently only `hotkeys.reset()` runs there. I'll replace that with `releaseInput`, which also clears every mapper and sends the cleared state to its player. Devices with no player or that aren't game controllers are ignored by `toPad`. One thing is probably worth a later look: if a physical pad is assigned to player 1 while the touch overlay is also active, both write player 0's full state, and the last writer wins. The touch overlay's own release on pause also still needs a check.

A test should launch the activity and find the single `OnScreenController` in the view tree. It should take the A control's centre from `OverlayStore` for the view's size and dispatch an `ACTION_DOWN` there. Then it should assert that player 0's pad shows A fully pressed (the low byte of the analog word at 255). That pins down both the wiring to player 0 and the analog packing. Physical-pad routing and release on focus loss deserve similar tests.